The shared Compose helpers are named after where they were first used, not after what they draw. The terminal extra-keys row calls a "keyButton", the background-task settings call a "settingsSwitchRow", and other screens reach the same widgets through a second holder class under other names. Anyone reading a screen cannot tell what is on it, and the same component has different names in different places. I want each shared component known by one descriptive name from a single place. Nothing users see or do should change.

In this composable the key row builds nine actions: KEYB, BKSP, DEL, INS, LEFT, DOWN, UP, RIGHT and ENTER. Each action is remembered through composer.M and composer.h0. Each key is drawn by ComposeHelpers.keyButton with the arguments 6, 2, the action, the label, the composer and false. The settings branch draws two switch rows through ComposeHelpers.settingsSwitchRow. One is keep-running, bound to flag1 and onRunInBg. The other is notify, bound to flag2 and onInteractionCompleted, and its title goes through TextHelpers.renderFormattedText.

The trouble is naming. "keyButton" says the widget belongs to a keyboard. In fact it is a generic selectable chip that takes a click action and a label. RuntimeSettingsBody draws ESC and TAB with the same signature, but calls it through ComposeStringHelperCaller.keyButton. The same split shows up elsewhere. An option row is OptionRow in one class and optionRow in another. A bottom-sheet wrapper is called "section". An icon row is called "SettingsItem". A text lookup lives in ComposeGroups while its neighbours sit in TextHelpers. So the names describe call sites, and they are spread over several holder classes.

I am going to give each helper one name that says what it draws and reach it through ComposeHelpers. keyButton becomes ChoiceChip. settingsSwitchRow becomes SwitchRow. The option rows become TitledClickableRow, TextFieldRow becomes LabeledTextField, section becomes BottomSheetContainer, SettingsItem becomes IconRow and SettingsSpacer becomes VerticalSpacer. renderAndMeasure moves to TextHelpers. I could instead keep the old names as thin forwarding aliases, which would make the change smaller. But then readers still meet two names for one widget, and the aliases would tend to stay forever. A straight rename of every caller is cleaner, and the compiler finds every call site I miss.

The arguments at each call must stay exactly as they are. That means the leading 6 and 2, the trailing false, the action casts to d9.a_2, and the order of the labels. The remember logic around each call stays untouched. KEYB checks only the target. BKSP through RIGHT check the target and both modifiers with non-short-circuit |, so every check runs on every pass. ENTER depends only on the session and is built from ProviderFactory(7, sess). If I reordered or merged any of those checks, the composer's slot order would shift, so I will not touch them. The switch rows keep their flags, their callbacks and the renderFormattedText title for the notify row.

The other callers have to move with this. RuntimeSettingsBody calls through ComposeStringHelperCaller for the Termux and Alpine rows, the nested body wrapper, and ESC/TAB. SettingsPageContent uses TextFieldRow, OptionRow and the ComposeGroups lookup, so its imports change too. OnboardingSectionLambda uses SettingsItem and SettingsSpacer. After that, ComposeStringHelperCaller and the old names in ComposeHelpers probably have no users left. I still need to check whether anything else refers to them before removing the old definitions.

No behaviour should change, so the most useful check is that the project compiles with no lingering references to the old names. I also want a UI test of the key row. It should show the nine labels in the order KEYB through ENTER. Clicking a chip should still call its remembered action with the current target and modifier state. The two background-task switches should still show flag1 and flag2 and report toggles to their own callbacks. A matching check on the runtime settings sheet would confirm the Termux and Alpine rows and the ESC/TAB chips still respond.